Callers that open SignListActivity pass the source as a bare string key, "signature_list_from", with bare integers 1–4. The receiving switch matches those same magic numbers. This is easy to mistype and hard to read. Key and source codes should live in one shared, named place.

Right now ExaminationDetailWebActivity puts "signature_list_from" = 4 into the bundle before going to SignListActivity. That activity reads the key back with a default of 0 and switches on 2, 3, 4 and 1 to decide which RxBus event to post. The follow-up, salt-control and examination-create screens do the same with their own literals, and the fingerprint and blood-sugar screens read the same key. Nothing ties a caller's number to the branch that handles it, so a typo in the key or a wrong code would silently fall to type 0, which only closes the screen.

I'll put the key and the codes (health file, follow, control salt, examination) in constants. Then I'll replace every literal, both on the sending side and in SignListActivity's switches. The values stay 1–4, so behaviour should not change, including the second switch, where examination still just closes. I keep the 0 default as is. A quick check is that the examination flow still triggers ExaminationSignatureEvent after a successful save.